The pin code bottom sheet has fallen out of step with the code it depends on. Its layout's view IDs now follow a type-prefixed naming scheme, like the other dialogs and screens in the app. The corner-rounding helper is now called on the view itself. The confirm dialog shown before connecting to a device on the local Wi-Fi now takes a callback with separate confirm and cancel handling. The dialog should build against these, with no change in behaviour: close, clear input, the connect button, guide image loading, and confirm-before-connect all keep working as they do today.

Today `initView` rounds the input background, the connect button and the clear icon through a free-standing `roundCorner(view, radius, flag)` call. It wires a shared click listener to `binding.closeIcon`, `ivClearInput` and `tvConnect`. `loadGuideImage` loads a GIF or a static image into `binding.guideIcon`, choosing by a case-insensitive ".gif" suffix check, and sets a click handler on it. In the connect-result handling, when the `lelinkServiceInfo` is on local Wi-Fi, it calls `DialogHelper.showConfirmDialog` with a trailing lambda that runs `doConnect`.

Three outside changes break this. First, the layout IDs follow the type-prefixed convention that the other dialogs are adopting, such as `ivClose`, `tvTitle` and `groupUpgrade` in DeviceOperationDialog. So the close icon binding becomes `ivClose` and the guide image becomes `ivGuide`. Second, the rounding helper is now an extension, so I call `roundCorner(8.dp, false)` on each view, and `roundCorner(0.5f, true)` on the clear icon. The arguments stay the same. Third, the confirm callback for `showConfirmDialog` in this form has both `ok` and `cancel`. A single lambda no longer fits, so I pass an object implementing `DialogHelper.ConfirmCallback`.

The only behaviour I must keep is that `doConnect` runs on confirm and nothing runs on cancel. The old lambda had no cancel path, so an empty `cancel()` matches it exactly. I don't want to add a report or dismissal on cancel here the way DeviceOperationDialog reports 19, because that would be new behaviour. The non-local branch still calls `doConnect` directly. The `when (it)` in the listener compares against binding views, so the `ivClose` rename has to happen both in the `when` and in `setOnClickListener`, or the leftover `closeIcon` reference no longer compiles.

A test should pin down several things. Tapping close dismisses the sheet. Tapping clear empties `etInput`. An image URL ending in ".GIF" still goes through `loadGif`. For a local Wi-Fi device, confirming calls `doConnect` once and cancelling doesn't call it at all. A non-local device connects with no prompt.